In the prefetch cache code, the read and write paths each hold two cache keys per URL, one for the stored timestamp and one for the page data. They are named cacheKey and cacheKey1, which says nothing about which is which. The ordering of the timestamp and data entries, and the rule that removes both, are easy to misread or get backwards when editing. I want these locals renamed so each name says what its key stores, with no change in behaviour.

In both the read method and the save method, the value from lastTimeKey(url) goes into cacheKey and the value from pageDataKey(url) goes into cacheKey1. The read path fetches the data first and returns null if it is missing. It then fetches the timestamp. If the timestamp is null, it removes both entries. If the entry is older than expireMillis, it also removes both. The save path writes the timestamp first and the data second. The comments talk about "timestamp" and "data", but the variable names don't, so a reader has to trace each name back to its key function to check that the right entry is read or removed at each step.

The fix is a pure rename: timeKey for the lastTimeKey result and dataKey for the pageDataKey result, applied the same way in both methods. An alternative would be to inline the key functions at every use. That would call each one several times in the read method and make the removeCache pairs longer without making them clearer. Named locals that match the comments read better. Every statement, the order of calls, and the exception handling stay exactly as they are. That includes the case where an unparsable timestamp keeps both entries.

Because these are method-local names, nothing outside the two methods needs to change. No new test is required. If a test exists or gets added, it should pin down the current behaviour: a missing timestamp drops both entries, an expired entry drops both entries, and a save writes the timestamp before the data. That way any future mix-up between the two keys would fail the test.